The callback attached to the status-update request in SearchActivity is named SearchLoginCallback, which suggests it handles a login. It only receives the status-update response and discards it. Rename it so the name says what it does and readers aren't misled.

Right now requestStatusUpdate in SearchActivity sends updateStatus with the stored Android ID from PreferenceStore and enqueues it with a SearchLoginCallback. That class implements Callback<MainLogin>, keeps a reference to the activity, and its own doc comment says both callbacks are empty, so responses and failures are thrown away. Nothing in it has to do with logging in. The name probably comes from the shared MainLogin response type. Next to checkChatLoggedIn and the real login flows, it invites confusion.

I'll rename the class to StatusUpdateCallback and leave its body, constructor signature and generic type alone, so behaviour stays the same. In this file that means updating the import and the enqueue call. Any other references to the old name elsewhere in the project still need a search, or the build breaks. Since this is a pure rename, a test only needs to confirm that requestStatusUpdate still compiles and enqueues the callback without side effects.